The banner ad view no longer builds because the click-type enum it relies on is now exposed from a different class in the model package, and the touch and action listener callbacks expect that type. The banner should compile against the current model again and keep reporting the same click types to its listener on plain clicks, cover-image touches and widget touches.

Right now BannerAdView imports AdClickType from the model click package. It passes AdClickType.CLICK to actionListener.onExpose from a plain OnClickListener. It also overrides ViewTouchListener.onViewTouch twice, once on coverImageView and once in adWidgetClickListener, with an AdClickType parameter that it forwards to onExpose or onClick. The click type now lives as the nested type b inside com.vivo.mobilead.model.a. The name is unclear, but it is what the model exposes. ViewTouchListener and the action listener probably declare their parameters with that type now. If so, these @Override methods no longer match and the file fails to compile.

I could keep AdClickType locally and convert between the two types. That would mean two enums for one concept and a mapping to maintain, so I switch the import and use a.b directly in the constant and in both override signatures. The forwarding logic stays as it is. I still need to confirm that a.b defines CLICK and that other callers of these listeners have moved too. A test should check three things: a plain click calls onExpose with CLICK, a cover-image touch forwards its clickType to onExpose unchanged, and the widget listener forwards its clickType to onClick.